FeatureUpdateHandler's constructor and handle method use meaningless parameter and local names like paramString1, paramString2 and localApplFeatureImpl. Readers can't tell which string is the property and which is the feature name. Give them descriptive names without changing behaviour.

Right now the constructor takes paramString1, paramAppContext and paramString2. It passes the first string to super as the property, and it appends the second to "UpdateFeatureSpecEventHandler" to build the handler's name. The second string is also stored as featureName. In handle, the code checks hasFeature on the application. If the feature exists, it fetches the ApplFeatureImpl, copies the event source as Physics, and calls update with the application and that copy. None of this can be read from the names alone, and the two String parameters are easy to swap at a call site.

I'll rename the parameters to property, context and featureName, and the locals to event, feature and physics. Using featureName as the parameter means the assignment needs the explicit this qualifier, and it already has one. Behaviour must stay identical: same super arguments, same string concatenation, same copy-then-update order. Only local and parameter names change, so no callers need updating. Existing tests of the handler should pass unchanged, and that is the check worth keeping.